The invoice detail screen no longer builds. It imports AppConfig from an old package, and after a successful cancellation it calls an invoice-count refresh by a short, unclear name. That name is being retired across the invoice screens. The screen should compile against the current config package and the renamed refresh call, so the badge count still updates after a cancel.

InvoiceDetailFragment3 still imports config.AppConfig. It also calls c_2.q(getActivity(), this) in the success branch of the cancellation response, right after showing the "cancel completed" dialog. The sibling screens (InvoiceScanFragment, InvoiceManualFragment, InvoiceDetailFragment, CancelInvoiceFragment) are moving to app.config.AppConfig and calling c_2.fetchInvoiceCount(activity, fragment). BaseFragment drops its INSTANCE-qualified call in favour of the static form. Once q goes away, this file stops compiling unless it follows.

The fix is mechanical. I point the import at app.config.AppConfig and switch the call to c_2.fetchInvoiceCount with the same arguments. The call keeps its spot after the confirm dialog and stays out of the special-status and forbidden branches. I don't want a shim that keeps q as an alias, because that would leave two names for one call. Other callers of q or of the old config package still need a search. A test should check that a successful cancel response still triggers exactly one invoice-count request and that the other statuses do not.